The shared coroutine helper file has collected thin wrapper objects whose only job is to forward to a Kotlin or kotlinx API under another name. The Result failure check, the isActive check and the three dispatcher lookups each sit behind one. They add nothing, hide what the state machines actually call, and are one more layer to keep in step with the libraries. I want them gone, with every caller, including the sheet-control worker's state machine, calling the underlying API directly. Behaviour must not change: a resumed failure still rethrows, and every case still runs its call.

Each case in SuspendWorker's state machine has the same shape. It reads this.label. At label 0 it checks the incoming result, sets label to 1 and calls a flow method such as show, hide, partialExpand or an animate. At label 1 it only checks the result. Any other label hits Failures.illegalState with the "call to 'resume' before 'invoke' with coroutine" message and sets outcome to null. Both result checks go through ResultChecks.throwOnFailure. That object is a one-line forwarder to ResultKt.throwOnFailure and does nothing else.

The wrapper is not a real abstraction. It was a naming convenience, and it now sits next to other forwarders of the same kind: CommonKt.isActive, DispatcherRegistry.defaultDispatcher, MainDispatchers.loaded and BackgroundDispatcher.instance. Each is a renamed path to something kotlinx already exposes. I am removing them from the helper file together, so SuspendWorker has to stop calling ResultChecks or it will no longer compile. I could keep ResultChecks as a deprecated alias and migrate callers gradually. But the forwarder has no logic to preserve, and its callers are few enough to fix at once, so an alias would only leave two names for one check.

In this file the work is mechanical. Every ResultChecks.throwOnFailure(result) becomes ResultKt.throwOnFailure(result), in both the label 1 branch and the label 0 branch of every case. Nothing else moves. Label assignment, the check against the suspended marker, and the illegal-state fallback all stay exactly as they are. That includes the case that only shows the sheet when draggableState's current value is SheetPosition.Hidden. There the label is set only on the show path, and I am leaving that ordering alone. Because the forwarder passed its argument straight through, the exception thrown for a failed result is the same one as before, so resume semantics do not change.

Other files need the same treatment. ScopedLauncher, Scroller and GuardedCollector each call ResultChecks.throwOnFailure in their state machines and switch to ResultKt. NestedScrollNode uses CommonKt.isActive on its parent scope. It should import kotlinx.coroutines.isActive and read parentScope.isActive directly. StationLoadJob reads DispatcherRegistry.defaultDispatcher and MainDispatchers.loaded.immediate, and its doc comment names BackgroundDispatcher. Those should become Dispatchers.Default, the main dispatcher's immediate variant and Dispatchers.IO. In the helper file, CommonKt keeps runScoped, its doc line drops the mention of isActive, and the now-unused imports go: CoroutineDispatcher, Dispatchers, MainCoroutineDispatcher and isActive. Anything else in the project that still names one of the deleted objects probably needs a search before I call this done.

The behaviour I need to preserve is narrow. ResultKt.throwOnFailure has to resolve in this file to the same Result check the wrapper delegated to. I should confirm that, rather than assume it, wherever ResultKt is defined or imported. Otherwise a resume carrying a failure would stop rethrowing and the state machine would carry on at label 1 as if it had succeeded. The dispatcher replacements also need an exact one-to-one mapping: default to Default, the loaded main dispatcher to Main, background to IO. Mixing up IO and Default would not fail to compile, but it would silently move station loading onto a different pool.

Tests should lock in the observable contract of one representative case, ideally the conditional-show case. First, a first invocation with a success result sets label to 1 and calls the flow method, returning the suspended marker when that method suspends. Second, resuming at label 1 with a failure result rethrows that exact failure. Third, resuming at an unexpected label reaches the illegal-state path. A build check that no reference to ResultChecks, DispatcherRegistry, MainDispatchers, BackgroundDispatcher or CommonKt.isActive remains is probably the most useful guard against a missed call site.